The update-redirect code in GetVersionCode builds its view intents from the hard-coded string "android.intent.action.VIEW", repeated four times. The intent action should come from the platform's own constant, so a typo can't slip in and the intent is obvious to anyone reading the code. Behaviour should stay the same.

When the user is sent off to update, the current code opens one of two things. If updateUrl is longer than 10 characters, it opens that URL. Otherwise it opens a market:// link for packageName. In both branches, an ActivityNotFoundException falls back to the Play Store web URL. All four intents pass the action as the literal "android.intent.action.VIEW". That literal equals Intent.ACTION_VIEW, so runtime behaviour is already correct. The problem is that the raw string is easy to mistype, and the compiler can't check it.

I'll swap each literal for Intent.ACTION_VIEW. Intent is already used in this class, so its import is probably present. I'm not pulling the fallback into a helper, because that would go beyond this small tidy-up. The branch condition, the URIs and the exception handling stay exactly as they are. A test would only need to confirm that the launched intent's action is still ACTION_VIEW with the same URI in each path.